In the bind dialog, the bind and in-game-account bind requests decide whether to attach the stored serverId by checking the login type. That is the wrong setting. Whether serverId goes with a request should follow the "is luck game" configuration value. The other account screens need the same fix so every request carries serverId under the same condition.

At present both request builders in BindDialogNewActivity test GameConfig.loginType.equals("0"). When that holds, they read SERVER_ID_KEY from UPreferences and add serverId to the parameter map if it is non-empty. The login dialogs already log this value under the label "isLuckGame", which suggests the intended switch is GameConfig.isLuckGame and loginType is the wrong field. I'll make both sites check GameConfig.isLuckGame.equals("0") and leave the rest as it is. The empty-serverId guard, the other parameters and the later signing all stay the same.

A local fix is not enough. The same condition appears in the other bind, modify-user, login, personal-info and share-result paths, and they all need the same substitution, including comments that mention loginType. A test should check that serverId is present exactly when isLuckGame is "0" and a server id is stored. It should also check that a loginType value that disagrees with isLuckGame no longer changes the outcome.